The error-code handlers used by ReportIssueDataSource should be able to give no answer, not just yes or no, when resolving an error. When a handler gives no answer, the report call should fail as it does now, with no retry and no crash.

When a response fails with an error code, ReportIssueDataSource looks for a handler whose handleCode matches. In both places where it does this, it uses the Boolean that handle(code, message, request) returns directly as the retry condition. If that is true, it retries once with a clone of orderCall. The handler contract is probably changing so that handle returns a nullable Boolean, meaning "could not decide". Kotlin will not accept a nullable value as an if condition, so both call sites need to decide how to treat null.

I want null to mean "not resolved". Comparing with == true does that in one expression and matches the original meaning, since only an explicit true triggers the retry. Using !! would turn an undecided handler into a crash, which I don't want. `?: false` would work too, but == true reads more simply. I still need to check the handler interface and its implementations, and any other callers of handle outside this file.

Tests should cover each handler result. True retries once with the clone. False, and null, do not retry, and the original error reaches the caller unchanged. Both call sites need this coverage.